When a numbered field in a table row is left blank, the app shows the field's column position as its number rather than the row's position. The printed plan has the same fault, and can drop the number completely when the numbered field is the last column. Blank row numbers should show and print as each row's one-based position.

The fallback for an empty numbered field has the same flaw in two places. In the content pane, PaneBuilder.addColumnValues uses i + 1, where i is the column index, because it is never given the row index. The exporter also uses i+1 instead of the row counter k. The exporter has a second flaw: it writes the numbered field one descriptor late, so when that field is the last descriptor the deferred value is never written. I plan to pass rowindex into addColumnValues, switch the exporter fallback to k+1, and flush any pending deferred field once the descriptor loop ends. I am keeping the deferred ordering rather than rewriting it, since the export layout probably depends on it.

In ReportTest I am extending the clear-keeping-business test. After the clear, it opens Prepare and checks that the pane text contains "Number: 2" followed by the non-breaking spaces. It then opens "View your plan", reads the loaded HTML file and asserts that it contains ">2</div>". This covers both the on-screen and the printed fallback.